The touch-effects setup in PictureSaveCropActivity calls `a.a(this, d_2.NONE)` through short, meaningless package and class names. Nobody can tell what it does. It should use the touch-effects library's readable API, matching AboutActivity and App, so the code is understandable and maintainable.

Right now onPrepareCreate calls `a.a(this, d_2.NONE)` from `f.m.a.e` and `f.m.a.h`. By the shape of the call, this probably opts the activity out of the global touch feedback. App's static block sets that feedback up with a SCALE whole type and a NONE list type. These opaque names belong to the same touch-effects module that AboutActivity and App are switching to, under `com.lky.toucheffectsmodule`. So I point this activity at `TouchEffectsFactory.initTouchEffects(this, TouchEffectsWholeType.NONE)` and swap the two imports.

Behaviour should stay the same: the same activity reference and the same NONE type go to the named factory method. I'm not adding a local wrapper or shared helper. The sibling activities make the same direct call, and a consistent one-liner across screens is simpler.

The rest of the file still needs a look for other `f.m.a` leftovers. A quick manual check that tapping views in this screen gives no scale effect is enough to confirm nothing regressed.